The book detail screen now lives under the book component package, not the old bookDetail one. The welfare center's injection component still declares an injector for the old BookDetailActivity. That keeps the retired class wired into DI and stops the build from dropping it. The component should stop referring to it.

WelfareCenterComponent is a Dagger component that depends on AppComponent. It declares inject methods for WelfareCenterActivity, BookDetailActivity, ReadActivity, WebViewActivity and MainActivityNew. The BookDetailActivity it imports is the one from com.selnovik.xuetang.bookDetail. Callers across the app are switching to com.selnovik.xuetang.book.component.activity.book.BookDetailActivity, which launches through start instead of launch. So this inject method keeps the old class alive and ties DaggerWelfareCenterComponent to BookDetailActivityInjector, which is built from the bookDetail, visitor-login and welfare-center presenters.

I could re-point the inject method at the new class. I'm dropping it instead, because I haven't checked that the new activity has the same @Inject fields or obtains this component; that still needs a look. Without the method, the generated DaggerWelfareCenterComponent loses the bookDetailActivityInjector field, its initialization and the inject override. It keeps the bookDetailPresenter provider, which probably has no remaining consumer here.

Before I rely on this, I need to search for any leftover call to welfareCenterComponent.inject with the old BookDetailActivity. A successful compile of the component, and of everything that imports the new BookDetailActivity path, is the check that matters.